Several Robolectric tests each repeat the same boilerplate to bring up the driver's MQTT session. Each one hosts the Paho MqttService, calls connectMQTT, reaches into MyApplication's package-private mMQTTManager to wait for the connection, and opens a raw broker client on localhost:1883. The location update service test is one of them. The copies have already drifted: one uses ReflectionHelpers, one uses a hand-rolled Field lookup, and one reads the field directly. The test should get a connected session and a broker client in one step each, so that setup stays consistent across tests.

Today aFixIsStoredAndPublishedAndTheStopActionEndsTheService logs in as "d1" and grants fine location. It then calls TestSupport.hostMqttService and app.connectMQTT, pulls mMQTTManager out by reflection, and spins idleUntil for up to 10000 ms until isMQTTConnected. After that it builds its own MqttClient with MemoryPersistence and connects it, so it can listen on the location topic. BookingRequestTest, StartTest and MyJobsTest carry the same sequence, and two of them also carry a 500 ms republish loop. I want that knowledge in TestSupport, next to hostMqttService. There, connectMqtt does the hosting, connecting and waiting and returns whether the session came up. mqttConnected holds the one reflective read. brokerClient returns an already connected client. Keeping the reflection in one helper is better than widening the field's visibility in MyApplication for the tests.

In this file the only change is the setup: assertTrue on connectMqtt, then take the listener from brokerClient. After that, the MQTTManager, MemoryPersistence and ReflectionHelpers imports become unused and should go. The subscribe on prefs.getmqttloctopic() and the assertions after it stay as they are. The test should still pin down that a fix gets stored and published on the location topic, and that the stop action ends the service. The 10000 ms connect timeout carries over unchanged inside the helper, so the behaviour should be the same.